The LeBao order presenter's methods are being renamed so their names say what each request does. This confirm-order screen still calls them by the old names, so it no longer builds. It must call the renamed methods for the same three requests.

This activity drives three presenter requests. In the result handler, when no checkout screen is launched, it calls exchangeOrder with ordersId. The coupon pre-order method builds a JSON body from couponId and addressId and calls getCouponPreOrder. The LeBao mall confirm method builds one from conversionProductId and addressId and calls getLeBaoPreOrder. The presenter behind LeBaoView is being renamed together with presenters used by other screens. After that, these calls point at methods that no longer exist. The new names are cancelOrder, loadPreOrderDetail and loadLeBaoPreOrder.

I am only changing the call sites. The JSON parameters, the Gson serialisation and the branch that starts the checkout intent with request code 1031 all stay exactly as they are. The exchangeOrder to cancelOrder rename stands out most, because the name now says something different. I still need to check that the presenter's cancelOrder really is the request this branch used to send, and not a different endpoint. If the view or presenter interfaces use these names anywhere else, those places need the same update. A test should check that each path still sends its request with unchanged parameters.